Confirming the promotion-detail dialog does not fetch the invitation detail the way it should. The listener builds a bank-transfer request keyed by the promotion id and user id. It should request the invitation detail by invitation id and restaurant id, so the screen shows the right data.

Today the listener overrides `onConfirm`. I believe the callback `ConfirmDialog` actually invokes is `onClick`, and I'll confirm that against the interface. The listener also reads `mFragment.promotionDetail`, but that field is private in `PromotionDetailFragment`, so it needs to become accessible. I'll make it a public `var`. The body fills `getInvitationDetailTask` with a `BankTransferRequest(promotionDetail.id, dataCache.userId)`. That is the wrong request for an invitation detail. The backend keys it by the invitation id and the restaurant, not the promotion id and the user. So I'll set the presenter's param-based fetch use case to an invitation request. I'll build it from `promotionDetail.getInvitationId()` and `dataCache.restaurantId`, and I still need to check that each of these names exists.

`ItemMapper.INSTANCE` is Java-style access to a Kotlin `object`, so I'll pass `ItemMapper` directly. Its return type is `Any?`, which is probably looser than the mapper type `subscribeMappedTask` expects. Since `toOrderDetail()` probably never returns null, I'll tighten it to `Any`. The early return when there is no cached detail stays, and so does `hideLoading2()`.

A test should check two things. With no detail, confirming does nothing. With a detail, the use case param carries the invitation id and restaurant id, and `PromotionDetailSubscriber` receives mapped items.